The connect-device animation's up and down arrows appear in the wrong place. Instead of sliding along the dotted line, each arrow is thrown off by roughly its own position in the layout, so it can run outside the line or off screen. A second problem: if the animation is stopped within the short delay after it is started, the arrows still start moving afterwards. The arrows should travel from about 20 dp before their laid-out position along the line and beyond it. Stopping should leave nothing running, even during the start delay.

Right now startAnim schedules a 300 ms Observable.timer and, when it fires on the main thread, the arrow animators get created and started. The returned subscription is thrown away. stopAnim stops the wave view and ends the arrow animators if they exist. The null checks cover a stop before the animators are made, but nothing cancels the pending timer. If stop comes during that 300 ms window, the timer still fires and starts two infinitely repeating animators on a view that was meant to be idle.

The placement bug is in firstStartArrowAnim. arrowAnim1 animates "translationY" from y2 + 20 dp to y2 - dottedLineHeight - 2 × arrow height, and arrowAnim2 mirrors that with y4. The existing comment calls these "the current Y", so y2 and y4 are probably the arrows' Y coordinates in the parent, which already include the view's top. translationY, though, is an offset from the top. Feeding an absolute Y into it moves the arrow a second time by its full top offset. That explains why the arrows end up far from the dotted line, and why the gap grows with the arrow's distance from the top of its parent.

The fix for placement is to build both animations from the arrow's own getTranslationY(). Each one then runs from 20 dp behind the current offset, through the line height plus two arrow heights, in the right direction. I could subtract getTop() from the Y values instead, but reading the translation directly says exactly what the property means and avoids mixing coordinate spaces. With that change y2 and y4 are only used in the log line, like y1 and y3. So the method's doc comment should say all four are only logged. The worked example in the comment also has to change: with translation 0, 60 px for 20 dp, a line height of 200 and an arrow height of 30, the up arrow now goes from 60 to -260.

For the timer, I keep the Subscription that subscribe returns in a field and unsubscribe it at the start of stopAnim, before the wave and animator handling. A null check covers stopAnim being called before startAnim ever was. Unsubscribing after the timer has already fired does nothing, so the normal path is unaffected. Each startAnim call overwrites the field. That fits the existing note that calling it again replaces the animator fields, though it means only the latest timer can be cancelled. rx.Subscription has to be imported.

The layout caveat still applies. The distances use dottedLineHeight and the arrow heights, which are 0 before layout, so each arrow would only cover the 20 dp offset. The 300 ms delay is what usually keeps this from happening, and I am not changing it.

A test should check that after layout, with the arrows at zero translation, arrowAnim1's start and end values are +20 dp and minus the line height plus two arrow heights, that arrowAnim2's are the mirror of those, and that neither depends on the arrow's top. It should also call startAnim then stopAnim inside 300 ms, advance the schedulers, and assert that the arrow animators are never created or started.